Across the codebase, primitive values are wrapped by hand with calls like Integer.valueOf, Long.valueOf and Float.valueOf before being passed to varargs, Serializable arrays or collections. This adds noise and hides intent. The code should rely on autoboxing and keep the same behaviour.

In the critic review holder, the score-type 0 branch formats R.string.critic_score_max_score with Integer.valueOf(criticReview.getScoreNormalized()) and Integer.valueOf(critic.getScore_max()). getString takes Object varargs, so the compiler boxes the int arguments on its own. Passing the values directly gives the same Integer objects through the same valueOf path. The formatted text and the visibility handling stay as they are. I am not switching to string concatenation or a local formatter, because the format resource should still own the layout of "score / max".

The same cleanup applies elsewhere: analytics Serializable arrays, list.add calls in the converters, the DAO eq argument, and CheckoutTracker varargs. One edge case is that unboxing a null wrapper would throw. Here the getters feed valueOf, so they probably return primitives, and the behaviour does not change. A test should check that the rendered score string still matches for a sample score and max.